CopyFileHelper gets its Android context from MediaContext.getContext(), so copying a picked content URI into app storage only works if that separate holder has been set up first. The helper should instead use the application context the project already gets through its utility library, so file copying works without that extra initialization step.

Today the helper reaches for MediaContext.getContext() in three places. It uses it for filesDir in rootFile(), to build the "media_" directory. It uses it for the contentResolver that opens the input stream in doInBackground(), and again for the contentResolver that resolves the MIME type in getExtensionFromUri(). If MediaContext has not been given a context, every one of these paths fails. It also ties the helper to a holder that is probably only there to carry the context. Utils.getApp() from the blankj utilcode library returns the Application, which covers all three calls. I am also importing ThreadUtils so the background copy task can come from that library. Whether the task type currently used here needs to change to match still needs a look.

I am replacing the calls one-for-one so behaviour stays the same: same directory name, same mkdirs-if-missing logic, same stream copy. Other places that still reference MediaContext need checking, and so does whether the holder can be dropped. A test should confirm that a content URI copies into filesDir/media_ with the right extension and that nothing needs MediaContext to be initialized.